The invitation screen's code is hard to read because many callback parameters carry meaningless placeholder names such as arg0 and arg1, and the local item-click listener for the group list is misspelled "listner". Readers have to look up each callback's signature to know what a parameter holds. I want these names to say what they are, in line with the Android conventions the rest of the app is moving to, without changing how the screen behaves. Sending contact requests, the group-list dialog and the network error messages should all work exactly as they do today.

The activity wires up several anonymous callbacks. The connection-request button's onClick takes a View named arg0. The Retrofit callbacks inside it name their parameters arg0 and arg1 in success and arg0 in failure. onLoaderReset takes a Loader named arg0. Both dialog button listeners call their int argument arg1. The later network call's failure also uses arg0. None of these bodies reads the parameter. The names tell a reader nothing, and arg0 appears in nested scopes where it means a View in one place and a RetrofitError in another. The group-list item listener is a local called listner, which is simply a typo.

I want to rename only. Each parameter gets the name Android uses for that signature: v for the clicked view, which for the dialog button index, loader for onLoaderReset, error for RetrofitError, and o and response for the success arguments. listner becomes listener at its declaration and at the setOnItemClickListener call. I am deliberately not turning these anonymous classes into lambdas, as is done elsewhere in the codebase, or touching the request and dialog logic. Doing so would mix a readability cleanup with changes that need their own review. The existing comments, for example that repeated taps send repeated requests and that the cursor row is read when the dialog is confirmed, stay as they are.

The only risk is a name clash. The dialog listeners sit inside onItemClick, whose parameters are parent, view, position and id. Naming the button argument which rather than position avoids shadowing the captured position. That matters because the confirm handler calls parent.getItemAtPosition(position). v, error, o and response should be clear of anything the bodies capture, but I still need to check that no enclosing variable or field with those names is meant to be read in those bodies. The same cleanup is going through other activities and fragments, where placeholder names like i, l and arg3 become position and id. I'll keep the naming consistent there.

Because behaviour should not change at all, the useful checks are that the file compiles and that the flows still behave as before. Tapping the connection request should show "Request Sent!" on success and the invite error on failure. Confirming a group in the dialog should still act on the row at the tapped position, and cancelling should do nothing. A failed network call should still show "No Network. Please try again later."